The goods page and the prime entrance screens get their view models through opaque single-letter types (lx, lx.b, kx, methods a and D). Nobody can tell these are the standard lifecycle view-model provider and factory, so they are hard to read and maintain. They should use the plain androidx lifecycle API directly.

Today GoodsFragment builds its CourseGoodsPager with new lx(this, factory).a(CourseGoodsPager.class). CourseGoodsFactory implements lx.b and overrides a generic D(Class<T>) bounded by kx. The same pattern appears in EntranceViewModel, SaleGuideViewModel and PrimeEntranceActivity. The names are unclear, but their shapes match androidx's ViewModelProvider, ViewModelProvider.Factory, ViewModel, get and create. I'll switch every user at once. Wrapping lx would leave the confusing names in place, and changing only some callers would leave the factories with interfaces the provider no longer takes. The behaviour should stay the same, because the owner arguments (the fragment, or getActivity()) and the factories are unchanged. CourseGoodsFactory still returns a CourseGoodsPager for any requested class through an unchecked cast.

CourseGoodsPager extends PagingDataSource, so PagingDataSource probably also has to extend ViewModel. Otherwise get(CourseGoodsPager.class) won't type-check. I still need to check that class and the other files that import ViewModel, and make sure nothing else references lx or kx. A test should confirm that repeated get calls on the same owner return the same pager instance, and that the pager is built with the course prefix.